The SQL date, time and timestamp adapters, the adapter-factory interface and the JSON helper code compile against the bundled com.netease.urs.ext.gson copy and a set of urs.login wrapper types (JsonReader, JsonWriter, TypeReference and others). We want all of this to build on the standard com.google.gson library instead, so there is a single Gson dependency and factories can be registered with a plain Gson.

Today SqlDateTypeAdapter imports Gson, JsonSyntaxException, TypeAdapter and JsonToken from com.netease.urs.ext.gson. It also takes JsonReader, JsonWriter and TypeReference from urs.login. Its FACTORY is a GsonTypeAdapterFactory whose create takes a TypeReference<T>. It returns a new adapter only when the raw type is exactly java.sql.Date, and null otherwise so Gson keeps searching. I want the same behaviour on com.google.gson types. I will switch the imports to com.google.gson and its stream and reflect packages, and change create to take a TypeToken<T>. I am keeping urs.login.GsonTypeAdapterFactory rather than using TypeAdapterFactory directly. I will make that interface extend com.google.gson.TypeAdapterFactory and give it the TypeToken signature, so existing FACTORY references still work and Gson accepts them.

The exact-match rule stays, so subclasses of Date still get null. Each adapter still gets its own formatter. SqlTimeTypeAdapter and SqlTimestampTypeAdapter need the same edit. Callers that pass TypeReference, such as ConfigWorker, PuzzleCachePool and GsonHelper.jsonToBean, move to TypeToken. A test should register the factories on a plain GsonBuilder, round-trip a java.sql.Date, and check that a subclass is not matched.